Order status notifications collide: two orders whose ids end in the same three digits, such as 12345 and 1345, share one notification slot. An update for one silently replaces the other's notification. Each order should keep its own notification, while repeat updates for the same order still replace it.

Right now the worker posts with nm.notify using only an integer id, order.getId() % 1000 + 9001. Reducing modulo 1000 is what causes the problem. Every order with the same last three digits lands on the same id, so the notification manager treats them as one notification and the newer one replaces the older. The existing comment already admits this for 12345 and 1345. I could make the id itself unique, for example by using the raw order id. But that gives up the documented 9001..10000 range, and that range probably exists to stay clear of other notification ids in the app. That needs a look before anything relies on it.

Instead I keep the id expression as it is and switch to the tag overload. Its tag is "order_" plus the full order id. Notifications are keyed by tag and id together, so distinct orders stay separate while the same order still replaces itself. Any code that cancels these notifications by id alone would no longer match them. I should search for that. A test should show that 12345 and 1345 produce two active notifications, and that two updates to one order leave only one.